The vehicle info screen currently shows whatever was cached for the vehicle when the user logged in. If the vehicle has been changed on the server since login, the screen is stale. If the vehicle isn't in that session data, the screen just says there is no data. It should instead ask the server for this vehicle's current record and show its name, SIM, GPRS number and expiry time. It should also tell the user plainly when the server can't be reached, so the screen reflects what the server actually holds.

Today the screen looks up the vehicle by its `vhcId` extra in `EXData.shebei_map`, a map filled at login. It then formats a `Vehicle` pojo's name, sim, gprs and group name into `R.string.act_vhc_info`. A missing entry falls back to `R.string.wushuju`. The data is only as fresh as the login, and vehicles absent from the map show nothing. The fix is to fetch the record from the server each time the screen opens.

The NBAPI endpoint on `EXData.sip` port 89 is already the pattern elsewhere. The photo gallery is moving to `loadPhotos`, the lock screen to `sendCmd`, and the management lists to `loadClients`. I'll follow the same shape: an xUtils POST with `version`, `method`, `key`, `uid` and the vehicle id as `vid`, using method `getVhcById`.

The alternatives are refreshing `shebei_map` or parsing the reply into `Vehicle` with Gson. Instead I'll read the first element of the `data` array as a raw `JSONObject` and pull fields with `optString`. The server field names (`carName`, `sim`, `gprs`, `overduetime`) probably don't match the pojo. The fourth field also shifts from group name to expiry time, so `R.string.act_vhc_info` may need its label checked. That means `vhcText` now takes a `JSONObject`. Any subclass overriding it, hinted at by the protected `getTitleRes`/`vhcText` design, probably needs updating to the new parameter type.

I'll guard each step of the parse. `HelpUtil.getJSONObject` may return null, `data` may be missing, and the array may be empty. Every one of those cases shows `wushuju`. Unlike the photo screen, I'm not checking the `success` flag; a failed reply with no data still lands on `wushuju`. A network failure shows `R.string.accessServerFail` in the content view rather than a toast, so the screen never sits blank. Unlike `loadPhotos`, `uid` is sent regardless of `EXData.kind`. That is worth confirming against the server. A missing `vhcId` extra sends -1, which should just produce the empty case.

A test should check four cases. A well-formed reply fills the text with those four fields in order. A reply with an empty or absent `data` array shows `wushuju`. Unparseable text also shows `wushuju`. An HTTP failure shows the server-failure string.